On devices older than Lollipop, the "no network" retry dialog in NetworkConnection can run its countdown finish logic more than once. The dialog gets dismissed repeatedly and the retry or return action fires twice. The finish handling should run exactly once on every Android version.

The dialog starts a 5-second CountDownTimer that ticks every second and shows a "Please wait...(n)" message. In onFinish it dismisses the dialog, checks Utility.isNetworkAvailable(mActivity), and then acts depending on returnable. The onTick body probably calls cancel() in some case. Before Lollipop, cancel() called from inside onTick does not actually stop the timer. So onFinish can be reached again after work has already been done, and dialog.dismiss() and the follow-up action repeat.

I can't change how the platform timer behaves, and restructuring the whole countdown would be heavy. Instead I'll keep a boolean field on the anonymous CountDownTimer, set when onFinish first runs. Every later call returns early. The guard lives per timer instance, so each new dialog gets a fresh flag. A short comment will explain the pre-Lollipop reason. Other call sites that cancel a timer from onTick probably deserve the same check. A test should drive onFinish twice and confirm that dismiss and the network check happen only once.